The async event handler in EventManager is hard to read. It reuses a local named `oo` for every payload it unpacks. In the GameData branch that local is cast onto itself for no reason, and it also pulls a String out of the payload that nothing ever reads. A bit further down, the simul-start loop casts `tab` to GameView a second time even though a GameView local for it already exists. I want these spots tidied so the handler reads clearly. Behaviour must not change: same events dispatched, same empty-payload drop, same simul start calls.

In processAsyncEvent, one `Object[] oo` holds whatever array payload the current branch is handling. EventGame and UpdateEventGame cast e.getData() into it and take the GameRecord from index 1. EventEvent takes the table ID from index 0 and a nested AbstractEvent from index 1. Then, for a matching GameView whose nested event is "GameData", the code reassigns `oo` from the nested event's data, casts `oo` to Object[] again, reads `oo[0]` into a String `s`, and reads `oo[1]` into the byte array. The self-cast does nothing, and `s` looks unused in the lines that follow. I still need to check the rest of that branch before I drop it. Removing the `(String) oo[0]` cast also removes a possible ClassCastException if index 0 were ever not a String. I think that is acceptable, since the value is never consumed.

My plan is to rename `oo` to `data` everywhere in the method. I keep it as one shared local instead of giving each branch its own variable. That keeps the change small and matches how the method is already organised. The nested reassignment inside EventEvent is fine: once the loop has the tableID and event, the outer array isn't read again. In the simul-start loop, `gv` is already `(GameView) tab`, so `gv.tableID` can replace the repeated cast. The value passed to sendSimulStartGame does not change.

A test should confirm three things. A GameData nested event with an empty byte array still returns early. A non-empty one still reaches the view. EventGame and UpdateEventGame still pick up the GameRecord from index 1. For the simul loop, a test should check that only unstarted type-1 views trigger sendSimulStartGame, each with its own table ID.